MessageCodec cannot yet be part of the build, so direct messages have no round-trip test. Its encrypt path should compile as it stands. A test should show that a message encrypted for one contact opens only for that contact, with the sender identified.

encryptText hands the UTF-8 bytes of the body to encryptMessage. encryptMessage checks that the recipient key is 32 bytes and then encrypts. Probably somewhere in that path a BouncyCastle cipher call can raise the checked org.bouncycastle.crypto.InvalidCipherTextException. Neither method declares it, so javac rejects the class. The test comment, though, says the MessageCodec round trip waits for app.mesh.ui.AppHelpers to compile. I could catch the exception inside encryptMessage and wrap it as unchecked. I would rather declare it on both methods, encryptText included, since it just forwards. That keeps a cipher failure visible to callers and does not hide it.

Every caller of these two methods now has to catch the exception or declare it. That needs a look across the project. The test method declares throws Exception, so it is covered. The test should encrypt Anna's text for Ben's xPub and decrypt it as Ben. It should check the body, the sender name, the signing key and the verified flag. Decryption with a third identity must return null, and so must decryption after one byte of the blob is flipped.